The product feature bottom sheet renders its list through a separate feature adapter and fills its footer with a whole product. That keeps it apart from the main product detail screen, so the two can drift. The sheet should show the same rows as the detail screen. The footer should show only the product's image and name.

Right now ProductFeatureSheet builds a ProductFeatureAdapter from the context. It feeds that adapter the items the view model emits. When footerLiveData fires, it hands the value straight to binding.product.setProduct. My plan is to build the sheet's list with the product detail screen's ProductDetailAdapter, passing it the shared viewModel and null for the second argument. The rows are then drawn and act the same way as on the detail screen. The adapter.setItems call in the items observer stays as it is.

For the footer, I'll treat the observed value as a FooterUIModel. I'll load its image into binding.product and set its name there, instead of passing a whole product to setProduct. The cast is unsafe, so I still need to confirm that footerLiveData really emits FooterUIModel. If it emits something else, the sheet will crash. I also have to check what ProductDetailAdapter does with a null second argument.

A test should check that the sheet's rows match the detail screen's for the same items. It should also check that the footer shows the model's image and name.